The dungeon lever block is hard to read. Its constructor, its two shape methods, its placement fallback, its neighbour-update handler, its fluid-state method and its strong-power method are full of explicit casts: to the block-state type, to the direction and wall-face types, and to Boolean. The typed properties already give these types, so the casts only add noise and nested parentheses. I want the lever code to read plainly, without these casts, matching the same cleanup in the gear blocks. The lever must behave exactly as it does now: same default state, same shapes, same waterlogging, same redstone output.

In the lever class, every property read goes through method_11654 and is wrapped in a cast. Wall-face reads are cast to class_2738, facing reads to class_2350, and the WATERLOGGED and POWERED reads to Boolean before they are unboxed. Every property write through method_11657, except the final field_11007 write in the constructor, is wrapped in a class_2680 cast. The constructor is the worst case. Its default-state chain has five nested class_2680 casts around the part of the chain that sets field_11177 to field_11043, POWERED to false and WATERLOGGED to false, before field_11007 is set to field_12471. Following which parenthesis closes where is harder than the chain itself.

These casts are all redundant because the property accessors are generic. A read returns the property's value type, and a write probably returns the concrete state type. So a switch on blockState.method_11654(field_11007) already has the enum as its static type, and the case labels keep resolving against it. A WATERLOGGED read used in an if or a ternary auto-unboxes exactly as the explicit Boolean cast did, and that includes the POWERED check combined with method_10119(blockState) == direction in method_9603. Neither form changes null behaviour: an unboxed null throws either way, and a property read does not return null anyway.

I am dropping the casts rather than adding typed local variables or helper methods. Helpers would add names and indirection to code that only needs to be made quieter. The gear blocks and the block with six boolean sides are being cleaned up the same way, so the project stays consistent. The constructor becomes one flat chain off this.field_10647.method_11664(). The comment above it, which says every property set there must also be registered in method_9515, still holds because the set of properties does not change.

The shape methods keep their exact control flow. In method_9549 and method_9530, the field_12475 branch switches on the facing axis. That switch has cases for field_11048 and field_11051, and there is no break after it. Control then reaches the field_12471/default branch, which switches on the facing itself. The field_12473 branch follows the same pattern for the ceiling shapes. Only the cast in front of each switch expression goes. Every case label, every return and every fall-through stays where it is.

There is one thing I need to confirm. field_11007 and field_11177 come from the parent class, so I must check that both are declared as typed enum properties and not raw ones. If either were raw, the switch without a cast would not compile. WATERLOGGED and POWERED must likewise be typed boolean properties. The placement fallback in method_9605 returns this.method_9564().method_11657(WATERLOGGED, bl), and that relies on the write returning class_2680 without a cast. Beyond the compiler, a search for any leftover redundant casts in this file is worthwhile.

The real test is that the mod still compiles and the lever behaves the same. A test should pin down several things. The default state has the expected facing, unpowered, dry and field_12471 values. Each face and facing combination gives the same outline and collision shape as before. A waterlogged lever reports still water from method_9545 and schedules a water tick in method_9559. Strong power is 15 only toward method_10119(state) while powered, and 0 in every other case.